Provider loading in the registry is fragile. When one interface or implementation class in the name map cannot be found, every pair after it is dropped silently, and which ones survive depends on HashMap iteration order. One registration also uses a class name containing a hyphen, which can never resolve to a Java class. Each resolvable provider should load no matter what happens to its neighbours.

Right now the method that turns providerNames into providerClasses wraps the whole keySet loop in a single try/catch. The first Class.forName that throws ends the loop. Whatever pairs were already put into the map get returned and the rest are skipped. Since HashMap order isn't meaningful, which providers go missing is effectively arbitrary. I'll move the try/catch inside the null check so it covers only the two forName calls and the put for that one pair. Then a bad pair logs its stack trace and the loop carries on. I'm keeping the existing behaviour of skipping pairs where the key or value is null. Catching Exception per pair, and not pre-validating names, keeps this simple and catches every ClassNotFoundException from forName.

Separately, registerProvider is given "ProviderRegister_face-detection". A hyphen can't appear in a Java class name, so that lookup can never succeed. It should be "ProviderRegister_face_detection", and the generated class with that name still needs checking. A test should feed in a map with one unresolvable pair among valid ones and assert that all the valid pairs come back.